The review test currently fakes its way into the write-a-review form. It sets the product id through a static field on the product screen and launches the form directly. A real user gets there a different way: they open a product's review list and tap "add review". The test should follow that real route, so it checks that the list screen passes the product id and name along, not only that the form itself works.

Right now the test sets ViewProductSimple.productId to "51" before it starts WriteAReview. It gives the form an intent that carries only the name "Peace Lily". That makes the form depend on a global static. It also skips the one screen that users actually come through, Review_List. If Review_List stopped sending the id or name, or if the form stopped reading them from its intent, this test would still pass. I'd rather drive the real navigation. I'll start Review_List with "id" = "51", "name" = "Peace Lily" and "guestReview" = true, then click its addReview view. Then I'll take the intent the shadow records as nextStartedActivity and use it to build WriteAReview. After that the ViewProductSimple import is no longer needed.

The guestReview extra probably decides whether the add button is available to a signed-out user. I still need to check that in Review_List, because the test clicks the button without signing in. I also need to check how WriteAReview gets its product id. If it still reads the static field and not the intent, the form side has to change too. The rest of the test stays as it is: a review with no name is refused, and a complete review is stored and then shows up in the list.